On the today's birthdays screen, the birthday rows in the list ignore the width, height and margins set on the root of the item layout. As a result they render with default sizing instead of as designed. Rows should appear with the layout params declared in their XML.

The adapter in TodayBirthdayActivity builds each row in onCreateViewHolder with View.inflate(context, R.layout.item_today_birthday, null). With a null root, the inflater has no parent from which to generate LayoutParams. The root element's layout_width, layout_height and margins are therefore dropped. The RecyclerView then falls back to its LayoutManager's default params, which is probably wrap_content, so the rows lose their intended match_parent width and spacing. The existing comment on that line already notes this.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The parent is used only to build correct params, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView throws when a child already has a parent. The only other changes are the LayoutInflater import and the comment on that line. The ViewHolder construction stays as it is. A test or manual check should confirm that the rows span the list width and keep the margins from item_today_birthday.